When a sensitivity factor monitors a branch that is already monitored in the ADN base case, that branch is never added to the monitored branches of the contingency variants. As a result, factors listed after a base-case-only factor on the same branch get no values under contingencies. The reverse also goes wrong: a variant that already monitors the branch can get a duplicate entry. Each list should end up holding the (num, type) pair exactly once.

Right now setAdnMonitoredBranch(lineNum, lineType, data) scans only the base-case OuvrageSurv list. If the pair is already there, it returns at once and never reaches the variants. If the pair is new, it adds it to the base case and then appends a fresh Variante.OuvrageSurv to every variant without checking for one. So the base-case list acts as the gate for all variants. That gate fails when a base-case-only factor (ContingencyContext.none()) has already registered the branch on the base case, and a later factor with an all-contingencies context then needs it in the variants.

The fix is to treat each list on its own. I route the base case through the per-list overload, setAdnMonitoredBranch(lineNum, lineType, data, variante), passing null for the base case and each Variante in turn. That overload must check for duplicates within the one list it targets, and I still need to confirm it does exactly that for both the base case and a variant. I prefer this to keeping the early return and adding a separate variant check, because one path per list cannot drift. I also update the Javadoc so it says the pair is added once to the base-case list and once to every variant's list, whatever was monitored before.

For tests, a DC run with a base-case factor on NHV1_NHV2_1 followed by contingency-context factors on the same branch should produce values under each contingency. It should also write each (factor, contingency) value exactly once, which also catches duplicate monitoring.